The gift countdown dialog sizes itself through an opaque helper, h_2.a, imported from the utilcode package. Across the gift and PK dialogs these unclear names make the code hard to read and maintain. The dialog should use the library's ordinary, readable size-conversion call, and its on-screen height should not change.

CalvaTroCountdownDialog passes height = h_2.a(335f) to BaseBindingDialog, and it already imports StringUtils from the same package. From the way h_2.a is used, it probably turns a dp value into pixels. The name says nothing about that, so anyone reading the code has to guess. Sibling dialogs such as GiftConfirmDialog, PkInviteDialog and RandomPkDialog are getting the same treatment. In those files h_2.a becomes SizeUtils.dp2px, a0_2.c and a0_2.d become StringUtils.getString, and g_2.a becomes ColorUtils.getColor. This dialog should follow that convention and not keep its own alias.

The fix here is small. I swap the import to SizeUtils and call SizeUtils.dp2px(335f). The argument and the MATCH_PARENT width stay as they are. The one risk is a difference in rounding between the two calls, so it is worth checking that the dialog still measures 335dp on devices with a few different densities. After that, h_2 may have no callers left, and that still needs a look across the project.